On the product favourites screen, if the network request fails or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. On a parse error the user also gets no message at all. Both failure paths should end the spinner, and a parse error should show a short toast, the way a network failure already does.

A failed load-more should not leave the page counter advanced, so the next scroll retries the same page instead of skipping it.

Right now `objectListener` only reaches `rcyview` on the success path; I assume the success branch calls `completeRefresh`/`completeLoadMore`, which I still need to confirm. The catch block in case 0 is empty, and `onFailed` only toasts "网络异常". So both error paths leave the refresh/load-more state open. The page counter `p` was probably bumped before the request went out. If so, a failed load-more leaves it one ahead and the next attempt skips a page.

I'll add a small helper that both error paths call. When `p > 1` it decrements `p` and calls `completeLoadMore`; otherwise it calls `completeRefresh`. It null-checks `rcyview`, since the fragment's view may already be gone when the callback arrives. Calling it from the catch block and from `onFailed` keeps both consistent. The catch also toasts "数据解析异常". The comment above the try should then describe the new behaviour.

The code==10000-false branch only toasts, and I'm not changing it. I need to check how `p` is incremented before deciding whether decrementing on failure is right.

Tests should confirm three things: a failed page-2 load restores `p` to 1 and completes load-more; a failed first page completes refresh; and a malformed payload toasts the parse message.